The video-generation fragment's view binding names its two photo image views in a way that does not match their layout ids. Their ids are id_photo_one_image and id_photo_two_image, but the binding calls them photoOneImage and photoTwoImage. Code written against the usual naming, where a binding field is the camel-case form of its id, cannot find these views, so the screen does not build cleanly. This is part of a wider effort to get the project compiling again. The binding should expose both image views under the names their ids imply, with the same views and the same lookup behaviour as before.

FragTucsonVideoBinding holds a public final ImageView field for each photo slot, photoOneImage and photoTwoImage. In bind it looks them up with ViewBindings.findChildViewById using R.id.id_photo_one_image and R.id.id_photo_two_image. If either lookup returns null it breaks out to the missingId path. The constructor takes the views positionally and assigns each one to its field.

The mismatch is the naming. A binding field is normally the camel-cased layout id, and for these ids that would be idPhotoOneImage and idPhotoTwoImage. The pages using this binding probably reach the views by those names, so they fail to resolve against photoOneImage and photoTwoImage. The rest of the project is being brought to a compiling state at the same time. Examples include making members of RootFragment and RootActivity reachable from the pages, and replacing unclear types in PayManager. This rename belongs to the same effort.

I could instead rename the layout ids or change every call site to the old field names. Renaming ids would touch the XML and anything else that refers to R.id.id_photo_one_image. Changing call sites would keep a binding that departs from the convention every other field follows. Renaming the two fields, plus the matching constructor parameters and the local variables in bind, keeps the binding consistent with its ids and leaves the lookups unchanged.

The constructor is positional, so I only rename and must not reorder anything. The new argument in bind's return statement has to sit in exactly the slot the old one held: after photoLeftClear for the first image, and after photoRightClear for the second. The neighbouring fields photoOneLinear, photoOneText, photoTwoLinear, photoLeftClear and photoRightClear keep their names. I don't know from here whether their ids carry the same id_ prefix. If they do, callers may expect renamed fields for those too, so their ids in the layout still need a look. The null checks and the missingId behaviour stay as they are, so a layout missing either image still fails bind the same way.

Beyond this file, I need to search the project for photoOneImage and photoTwoImage. Any caller still on the old names has to move to the new ones, or it will stop compiling. The fragment that inflates this binding probably already uses the id-based names. Now that binding in RootFragment is no longer protected, other classes may reach these fields as well, and they need checking too.

A test should inflate the binding against the real layout and assert two things: idPhotoOneImage and idPhotoTwoImage are non-null, and they are the same views found by R.id.id_photo_one_image and R.id.id_photo_two_image. It should also confirm that photoOneLinear, photoOneText, photoTwoLinear and the clear buttons still land in the right fields, which would catch an argument-order slip in the constructor call. A full build of the module is the basic check that no caller still refers to the old names.